The quantity trade card no longer lines up with the shared input components it uses. Its calls to the titled numeric input field and the title/selection row still use older argument names, the icon size is passed as a float instead of a dp, and the card requires a bottom-sheet selection that is never empty. The price card already accepts "no sheet selected". The quantity card should build against the current components and accept that same nullable selection, so both cards behave the same and nothing is highlighted when no sheet is open.

Today QuantityTradeCard hands TitledNumericInputField a set of arguments that no longer match its parameters: `width`, `inputValue`, `onIncreaseClick`/`onDecreaseClick`, `onTextFieldScroll`, `fontStyle`, `leftIcon`/`rightIcon`, a float `iconSize`, `enabled`, `showBottomSheet` and `onBottomSheetIconClick`. The price card calls the same component as `inputFieldHeight`, `numericValue`, `onIncrease`, `onDecrease`, `onUpdateValue`, `textColor`, `isSelected`, `isEnabled` and `onFocus`. The underlying NumericInputFieldWithMutators reads `textStyle`, `decrementIcon`, `incrementIcon` and `mutatorSize`, and it calls `mutatorSize.value`, so it expects a Dp. The quantity card also takes `currentSelectedBottomSheetType` as `MutableState<BottomSheetType>`, while PriceTradeCard now takes `MutableState<BottomSheetType?>`. A single state holder shared by both cards cannot satisfy both types.

I will rename the quantity card's arguments to the current names instead of adding compatibility overloads to the shared component. Overloads would keep two vocabularies alive for one widget, and the price card has already moved to the new names. The old `width = 60.dp` really sets the input height, so `inputFieldHeight` is the accurate name and the 60dp value stays. `iconSize = 28f` becomes `mutatorSize = 28.dp`. The adjuster buttons receive `mutatorSize.value`, so they still get 28. The other renames are one-to-one and keep the same lambdas. The text colour still follows `quantityModel.isEnabled`. TitleSelectionRow gets the same treatment: `currentValue`, `onClick` and `isSelected`. Its test tag call uses Compose's real parameter name, `testTag(tag = …)`.

Making the state nullable is what allows "no sheet selected". Each `isSelected` check is an equality comparison against a specific enum value, such as QUANTITY or ORDER_TYPE. A null state compares false for every field, so no field highlights and no null handling is needed inside the card. Whoever owns the state still has to change its declared type, and probably its initial value too, so that "nothing open" is null rather than a placeholder enum. That caller, and any other users of these components, still need a look. So does the argument name the quantity card passes to TradeCard, because the price card now uses `content`.

For tests, the first check is that everything compiles. A UI test should then confirm three things. The quantity field is marked selected only when the state holds QUANTITY, and the order type row only for ORDER_TYPE. With a null state neither is selected. Tapping each field reports the matching BottomSheetType through `onBottomSheetRowClicked`. The order-type row must still be findable by its test tag, and a disabled quantity must render in the disabled colour and ignore the adjuster buttons.